Deserializing JSON into objects crashes when a list field's element type is not a plain class, for example a wildcard like List<? extends List<String>> or a nested generic list. Such fields should map correctly instead of throwing. The wanted result is a usable element class in every case.

Right now the generic-element lookup in ReflectUtil takes the field's ParameterizedType and casts its first actual type argument straight to Class. That works for List<Item> or List<String>. For List<? extends List<String>> the argument is a WildcardType, and for List<List<String>> it is a ParameterizedType, so the cast throws ClassCastException and mapping fails. Instead of that blind cast, I unwrap a wildcard to its first upper bound, then reduce a parameterized type to its raw type. Anything still not a Class, such as a type variable, falls back to Object.class rather than throwing. I am not trying to resolve deeper nesting; the raw List is enough for the mapper to build the value, probably through its generic list handling.

A test should deserialize {"groups":[["a"],["b","c"]]} into a field declared List<? extends List<String>> and check that the nested lists come back equal.